The event queue's handling of a new "task begun" event arriving while an earlier task is still in progress has no test for the case where other events are queued behind the earlier one. Those queued events, such as the earlier task's "task ended", should be delivered in order before the newer begin. A regression here would silently reorder or drop task lifecycle events.

The existing test feeds GameEventQueue two EnhancedSyncTaskBeginEvent instances in a row and expects both task ids to be heard in order. That shows a newer begin replacing an older one is not swallowed. It says nothing about events queued after the first begin while it is still in progress. The case I care about is begin 1, then end 1, then begin 2. If the queue holds later events while a begin is pending, the end for task 1 sits behind it. When begin 2 takes over, that held event has to run first rather than be lost or pushed after task 2's begin. I still need to check how the queue decides what is pending; I am describing what the listeners should observe, not how the queue does it.

No production code changes with this, so the test only pins current behaviour. I need EnhancedSyncTaskEndEvent and SyncTaskEndEvent imported next to the begin types. Each listener records a prefixed string ("begin " or "end " plus the task id) into one list, so the assertion checks both which events fired and their exact order: "begin 1", "end 1", "begin 2".